The forex deal screen and the object it receives describe things under names that no longer fit. ForexQuote is documented and named as a market quote snapshot (bid, ask, mid, limits, first and second currency), but the pair rates screen actually builds it as the parameters of one deal. The presenter also uses older names for wiring its controller, registering a query listener and describing its window. Names should match what each piece really is, with no change in behaviour.

Today the presenter's constructor calls setRequestCallback but then reads the handler back through getController. When package AA is in the collection, it takes getFirstCurrencyCode and getSecondCurrencyCode from the ForexQuote. It looks both up through ServiceFinder.listByName and posts FXAUTO_CREATE only when the lookup by the second code is non-empty. Before sending, it hands the controller to the query through writeAuthInfo. That name suggests writing credentials, but the call really just attaches the controller as the listener. getDescription returns window -121. The other form classes are moving to getController, setListenerOnly and getWindowDescription, and ForexQuote's accessors are becoming purchase and sale account, amount and record, exchange rate and spot record. So this presenter has to follow, or it probably stops compiling against the renamed API.

I could keep the old accessors as deprecated aliases, but that leaves two vocabularies for the same fields. I'd rather rename outright and update every caller. The new accessors return the same keys, firstCurrencyInfo and secondCurrencyInfo. So the value passed to each listByName call, the order of the lookups, the non-empty check, the parameter array with its two-decimal amount, and window -121 all stay as they are. Other users of the old ForexQuote getters still need a look. A test should pin that FXAUTO_CREATE goes out with identical parameters only when the second-code lookup finds entries, and that the window description still reports -121.